The mod is moving from Forge to NeoForge, and the chest loot modifier no longer builds against the new platform. It still relies on Forge loot-modifier classes and the Forge item registry, and its random-count logic calls methods with unclear names instead of the readable API. I want this modifier to compile and register under NeoForge and behave exactly as it does now. When the random roll is above 0.33, it should add 3 to 7 of its configured item to the chest loot. Otherwise it should add nothing. This keeps the mod's extra chest loot working after the port.

Right now `ChestLootModifier` builds its serializer with `RecordCodecBuilder.create`, so it produces a plain `Codec`. The item field is read through `ForgeRegistries.ITEMS.getCodec()`, and `codec()` returns a `Codec<? extends IGlobalLootModifier>`. `IGlobalLootModifier` and `LootModifier` are imported from the `net.minecraftforge` packages. In `doApply`, the random source is reached through methods with unclear names (`m_230907_`, `m_188501_`, `m_216339_`, `m_41764_`), and none of these are the named methods the new setup exposes. Under NeoForge the loot-modifier base classes live in `net.neoforged.neoforge.common.loot`. The serializer registry there is keyed on `MapCodec<? extends IGlobalLootModifier>`, and the Forge registry helper is gone.

So I'll switch the imports to NeoForge and build the codec with `RecordCodecBuilder.mapCodec`, typing the memoized supplier and `codec()` as `MapCodec`. I'll also read the item via `BuiltInRegistries.ITEM.byNameCodec()`. I could keep a `Codec` and convert it afterwards, but the override and the registry both expect a `MapCodec`. Building one directly is simpler. I keep `Suppliers.memoize` because registration will probably take the supplier itself. The roll logic stays the same but becomes readable:
- `context.getRandom().nextFloat() > 0.33F`, with a strict comparison, gates the drop.
- `nextIntBetweenInclusive(3, 7)` sets the count, so both 3 and 7 are reachable.
- `setCount` applies it.

The `Codec` import is probably unused afterwards.

`EntityLootModifier` needs the same treatment, with its 1–4 range. Both codecs need registering under NeoForge's global loot modifier serializer key, and the mod's setup has to wire that register in. The loot modifier JSON files and their `type` ids also still need a look so they match the new registration names. A test should decode a sample JSON with conditions and an item, and then apply the modifier with seeded randoms. It should assert that counts fall within 3–7 and that nothing is added when the roll is at or below 0.33.